The scene-list data callback exposes its two delivery methods as `a` and `b`. Nobody can tell from a call site which delivers regular scenes and which delivers recommended ones, so wiring the wrong list is easy. The callback methods should have names that say what each delivers.

Right now `SceneListLoader` loads scene lists and posts each result back through `MainThreadUtils.runOnMainThread`, calling `callback.a(wrappers)` in one path and `callback.b(wrappers)` in two others. From the interface alone nothing says `a` means the ordinary scene list and `b` means recommendations. I am renaming `ISceneDataCallback`'s methods to `onScenesLoaded` and `onRecommendedScenesLoaded`, so every call here has to follow. The two paths that used `b` become `onRecommendedScenesLoaded`, and the single `a` call becomes `onScenesLoaded`. Nothing else in the loader moves: same threading, same wrappers.

This is a pure rename. I am not merging the callbacks into one method with a type flag, because the two consumers react differently and distinct names keep that plain. Every implementer of `ISceneDataCallback` must be updated in the same pass. `SceneListViewController` is one, and it is getting its own renames. Any others still need a look. A test should check that the recommended loads reach `onRecommendedScenesLoaded` and the regular load reaches `onScenesLoaded`, on the main thread.